Many activities configure their popup menus with `setOrientation(1)`, a bare number that hides its meaning. The popup menu setup in `XuanZeJianSheDanWeiActivity` should state the orientation by name, so the vertical layout is obvious to readers. The menu must still lay out items exactly as it does now.

In `XuanZeJianSheDanWeiActivity`, `mPopupMenuView11` is set up with a menu, a background, `setSites(3, 1, 0, 2)` and `setOrientation(1)`. The literal 1 says nothing by itself. A comment elsewhere beside the same call reads 竖直排列, "vertical arrangement", which confirms the intent. Android's `LinearLayout.VERTICAL` is the constant 1, so passing it keeps the exact value the popup receives. The fix is readability only, with no change in behaviour. I keep to the framework constant rather than adding a project-local one.

This file does not yet import `android.widget.LinearLayout`, so I add the import. The same substitution goes into the other activities with the identical call. Some of them may already import `LinearLayout` for their layouts, but that still needs a check per file so nothing fails to compile. `setSites` stays numeric here.

A check should confirm the project builds and that this popup still lists its items vertically.